The horizontal article list adapter in the detail screen doesn't build because it imports helper types from a placeholder `unnamed` package that don't exist. These are the click callback, the view binding and the Glide transforms. The adapter needs to use the real project, Glide and binding types so the detail screen compiles and renders again.

The adapter imports `ClickCallback2`, `CornerTransform`, `HorizontalArticleItemBinding` and `ImageTransform` from `unnamed`, and none of these resolve. The bodies use `CornerTransform` and `ImageTransform` as image transforms. I'll keep those names as import aliases of Glide's `RoundedCorners` and `CenterCrop`, so the body stays untouched. I'll take the binding from the app's `databinding` package. For the click callback I'll use a nullable `(String, String, String) -> Unit`. A new named interface would just be another thing to maintain.

`DetailArticleListHorizontalViewHolder` hands its `onArticleClick` to this adapter, so its type has to change the same way. `formatChannelName` stays in `unnamed` as a real extension on String. I still need to check how the adapter invokes the listener, what the three strings mean, and that every call site passes a matching lambda. A test should build the adapter with a recording lambda, click an item, and check the three arguments it receives.